The search waybill fragment drives its pull-to-refresh layout through calls with unclear names such as t(), T(), g0(), l0() and P(true). Nobody reading the screen can tell which SmartRefreshLayout operation each one performs, and the comments explain the logic in those same terms. The resource import also goes through a ResourceIds class instead of the search module's own R. Every call should use the library's readable public method names, and resources should come straight from the module's R. This matters because refresh handling is copied across several screens and needs to be readable and checkable. Behaviour must not change.

The data observer in this fragment makes the same kind of decision in several places, based on `mDataBinding.smartRefreshLayout.state`. If the response is null, it calls t() when the state is Refreshing and T() when it is Loading. In any other state it calls both. If there is a page with more data, it does the same thing and then calls P(true). If there is no more data, it calls g0() when Refreshing and l0() when Loading. In any other state it calls l0() and then reads the state again, and runs the finish logic on whatever state l0() left behind. In the empty case it sets the `empty_search_msg` state view and then finishes the same way. The logic holds together, but the names give no clue what they do.

Judging by where each name is used, t() finishes a refresh and T() finishes a load-more. g0() and l0() are the "with no more data" versions of those, and P(boolean) turns load-more on or off. The other files in this same change map them the same way: the `updateData` extension, `SmartRefreshLayoutExtKt`, and the commodity platform fragment, where p0 and c0 also get names. So I will use finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. For the resource import, aliasing the module's R as ResourceIds means the existing `ResourceIds.layout.empty_search_msg` reference stays as it is.

The code itself suggests going further. The `updateData` extension and the `stop`/`stopLoadMore` helpers in `SmartRefreshLayoutExtKt` hold exactly this state-switching logic, so the fragment could call one of them instead of repeating it. I am not doing that here. This is meant to be a rename with no change in behaviour, and the fragment's branches may not match a helper exactly. For example, the empty branch sets the state view before finishing and never calls setEnableLoadMore. I would have to check each helper carefully before folding the fragment into it. Keeping the `when` blocks as they are keeps this change easy to review, and the cleanup can happen separately.

There are edge cases to keep. In the no-more-data else branch, the state must be read again after finishLoadMoreWithNoMoreData(), not cached, because the next step depends on the state that call leaves. The comment there names l0(), so it needs the new name too, or it will point at a call that no longer exists. setEnableLoadMore(true) has to stay only on the path with more data, after the finish calls. The default branches must keep calling both finishRefresh() and finishLoadMore(), in that order.

The same renaming is needed wherever these short names appear. That includes the shared extension, the Java-style ext class along with its Javadoc mentioning P(true), and the other fragments that use p0, c0 or P. I should search the project for any other callers and make sure nothing still uses the old names. I also need to check that nothing else imported the ResourceIds class and would break if it were no longer used.

A test should fix the behaviour for each state and outcome. A null response while Refreshing should call only finishRefresh. While Loading it should call only finishLoadMore, and in any other state it should call both. A response with more data should end with setEnableLoadMore(true). A response with no more data should call finishRefreshWithNoMoreData when Refreshing and finishLoadMoreWithNoMoreData when Loading. In any other state it should call finishLoadMoreWithNoMoreData and then run the finish logic on the state read afterwards. An empty result should set the `empty_search_msg` layout. A mocked SmartRefreshLayout whose state can be controlled would let the test check these exact call sequences.